The order detail screen's countdown ("剩余%s自动关闭订单" and the similar one) is wrong. The timer gets an absolute epoch-seconds value as its duration, so it runs far too long instead of the intended 10 to 600 seconds. It also keeps ticking after the screen is closed, updating a dead view. The countdown should run for the real remaining time and stop when the activity is destroyed.

In both branches the code builds `times` as the current epoch in whole seconds plus a random 10 to 600 seconds. That deadline is then passed straight to `CountDownTimer` as millisInFuture. The constructor expects a duration in milliseconds, not an absolute timestamp in seconds. The tick formatting works from the fixed deadline, which is correct, but the timer's own length is nonsense. The timer object is also anonymous and never stored, so nothing cancels it. It can outlive the activity and keep touching views.

I am keeping `times` as the deadline, since onTick formats from it. Only the duration becomes (times minus now in seconds) times 1000. That avoids touching the formatting logic. I am adding one nullable `timer` field and assigning it in both places. Only one status branch runs per screen, so a single field is enough. In `onDestroy` I cancel it, null it, then call super. A test should check that the first tick reports roughly 10 to 600 seconds remaining, and that no ticks arrive after the activity is destroyed.